The platform's floating button never does anything useful. It can show up, but tapping it does not open the forum. It is not shown again when the game becomes active, and after an Activity is destroyed a new one never gets it back. The ad task also never starts when the game is created. The button should open the forum link in the browser, it should reappear each time the game turns active, and the ad task should run once the game exists.

Today `showFloatButton2` only calls `showFloatButton` when `UcSdkAdapter.initialized` and `isActive()` both hold. No listener is ever attached, so a tap has nowhere to go. `setActive` just stores the flag and never triggers the button. `destroyApp` destroys the button but leaves `active` as it was, so a later Activity never sees the change from inactive to active. When the game is first built after `game.init()`, the ad task is never started. `LoginTask` is an empty package-private class, though it is clearly meant to be the job that hands the forum link to `ForumOpener`.

My plan is to have `setActive` remember the old value and call `showFloatButton2` only when the flag goes from false to true. Repeated `setActive(true)` calls then won't keep re-creating the button. `destroyApp` resets the flag to false so the next Activity starts the cycle again. Before showing the button, `showFloatButton2` creates it with a `LoginTask` as the listener. For that, `LoginTask` has to become public and implement the SDK's callback. On code 0 it runs `ForumOpener` on the UI thread. I call `startAdTask()` inside the `game == null` branch so the ad task runs once per game creation and not on every start. `AdTask` should count its runs, so a test can check the count and also that a tap callback produces an ACTION_VIEW intent with an http link. The old tests that called these pieces directly probably need to move to the new test.